Gigya error codes are written as bare numbers in several places. The no-internet code 500026 appears in the profile update handler and the login flow, and the permission code 900002 appears in the social login screen. Nothing says what they mean except the occasional comment. They should have one shared, named definition, so their meaning is clear and they cannot drift apart.

Right now the profile save callback in UserProfileFragment compares gsResponse.getErrorCode() against the literal 500026, with a trailing comment saying it means no internet connection. Gigya's login handling repeats the same literal in two places. One is the normal error branch and the other is inside the GSKeyNotFoundException catch. BaseSocialFragment passes 900002 to displayError when Google permission is refused. If one copy gets mistyped or changed, the others still "work", and the no-internet message would quietly stop showing.

I'm centralising these as named constants in a GSErrorCodes holder in the login package, NO_INTERNET and PERMISSION_REQUIRED. In this fragment I import it and compare against GSErrorCodes.NO_INTERNET, which makes the inline comment unnecessary. The success check against 0 stays as it is, and so do the three dialog outcomes. NO_INTERNET must keep the value 500026, or the no-internet branch breaks in every caller at once. A small test could check that constant's value and that an error code of 500026 still brings up the error_update_profile_no_internet dialog. The Gigya and BaseSocialFragment call sites switch over together with this one. Other bare uses of these numbers in the project still need a look.